Each network call in the video detail screen creates its own HTTP client and never releases it. Its connection manager and sockets are left behind after every request, and opening videos repeatedly piles up idle connections. Every request should release its client's connections once it finishes, whether it succeeds or fails.

In this activity, several background tasks each build a `client`, run a request inside try/catch, and return a list or object. The tasks load the related list, the languages and the video detail. The catch prints the stack trace; in the video detail task it also logs the exception message. Nothing ever calls `getConnectionManager().shutdown()`, so each task's pool stays open until garbage collection, if it is collected at all. Other activities follow the same pattern, and I'm fixing them the same way so the screens behave consistently.

A `finally` block on each try is the smallest fix. It runs on the normal return path and after the catch. In other activities, it also runs where the catch returns null. I'm not moving to a shared client, because each task owns its client and the return values should not change. One thing to check: `client` must be declared before the try, or the finally cannot see it. Also, any stream read from the response has to be fully consumed before shutdown. A test should confirm that results are unchanged and that the connection manager is shut down after both success and failure.